The purchasable-item holder in the billing interface is hard to read and maintain. Its fields, constructor and methods use short, unclear type and helper names for the live-data holder, the two-argument callback, the unit type and the null and equality checks. A reader cannot tell what a call does without looking elsewhere. The class should read in plain terms, using the standard library types it actually relies on. Its public behaviour has to stay the same: the same text from toString, equals and hashCode still consistent, and the holder still seeded from preferences.

Today PurchasableItem holds an activation string, a preference key and a callback taking a Context and a String. The callback is typed with an unclear three-parameter type whose last argument is another unclear type. The purchased state sits in a holder typed v_2. Null checks go through i_2.f, equality through i_2.a, and toString and hashCode call helpers on h_2. None of these names say what they do. The surrounding files are moving to the real names: ViewModel, MutableLiveData, Intrinsics, kotlin.Unit. This class is one of the last places that still leans on the short names, so I am bringing it in line.

The mapping is mostly direct. The callback becomes Function2<Context, String, Unit> and the holder becomes MutableLiveData<Boolean>. The null checks become Intrinsics.checkNotNullParameter and the equality calls become Intrinsics.areEqual. Because both constructor and getter types change, getOnItemPurchased and getPurchasedData now expose Function2 and MutableLiveData. Every caller that stores or observes those values needs its imports and declared types checked.

The two writes to the holder need a deliberate choice, because the single short method they both used hides which write it is. In setPurchased I use postValue. That method probably gets reached from purchase callbacks that are not on the main thread, and posting is the form that is allowed from any thread. In getPurchasedData I use setValue. It is called by UI code that wants a seeded value it can read back straight away, and the getValue() == null test right before it has to see the result of its own write. I keep the existing order in setPurchased, with the preference written before the holder is updated, so the preference never trails the holder.

One edge case comes from posting. Right after setPurchased, getValue may still return the old value, or null, until the main loop delivers the post. If getPurchasedData runs in that gap and finds null, it seeds from preferences. The preference already carries the new value, so the seeded value and the posted value agree. isPurchased keeps reading preferences directly and never touches the holder. The comment in getPurchasedData now names getValue() in place of the old method name.

For toString I could keep a helper call. A plain StringBuilder chain builds the same prefix ("PurchasableItem(activationString=", the string, ", persistentStorage=", the key, ", onItemPurchased=") and reads clearly, so I use that. The purchased state stays out of the text. For hashCode I write it out as (activationString.hashCode() * 31 + persistentStorage.hashCode()) * 31 plus onItemPurchased.hashCode(). It still covers exactly the three fields that equals compares, so the two stay consistent. equals keeps the same three comparisons in the same order.

A test should pin down the following. Two items with equal fields are equal and hash equal, and an item differing in any one of the three fields is not equal. toString returns the exact text above for known inputs. getPurchasedData seeds from preferences on the first call and returns the same holder afterwards without reading preferences again. isPurchased reflects whatever was last written to the preference key. setPurchased writes the preference before the holder changes, and the holder eventually shows the new value once posts are flushed, using an instant task executor in a unit test.